The host-run job tests have two sets of sign-in helpers. One set lives beside `launch` and `clickText`, and another sits in a separate file. The copy here never answers the ads' consent screen that a non-premium account's first sign-in shows. It filters that screen out, so the tests never go through what a real user sees. The searching of the mail server also repeats its own login and cookie handling. There should be one sign-in path that meets the consent screen as a user does. Tests should also wait for real inbox content, not just the app's title.

Today this file keeps a private `answerable` filter that drops any started intent whose component is `pl.wp.androidgdpr.screens.ConsentsActivity`. `launch` applies that filter while following each activity the current one starts. `awaitText` applies it too while polling. The file also defines `awaitStartedActivity`, `signInInBrowser` and `signIn`. These drive the launcher's one-login button, post the login form found by Jsoup, and hand the returned app link to `BrowserCallbackActivity`. `serverMails` builds its own OkHttp client. It posts to the token endpoint for a cookie and then calls the search-finder endpoint with it.

The trouble is duplication that has drifted apart. Another helper file already has an `awaitText` that accepts the consents on the way, through `acceptConsents`, when the screen up is a `ConsentsActivity`. I am giving that version the same optional `screenClass` parameter and the same "any text when empty" behaviour that the copy here has. Keeping both versions means two meanings of "signed in". The one here pretends the consent screen never appears, and its comment says the consent service's page can't be reached. Since the other file does answer that screen, the skip is no longer the honest choice.

I would rather delete the copies here than add a flag that picks between skipping and accepting. A flag keeps two paths alive, and the skip path would keep hiding the screen that non-premium users actually get. So `launch` follows every started activity unfiltered. The sign-in and waiting helpers come from the other file, and `answerable` goes. For `serverMails`, I call the shared `askServer` with the account, the password, the method, the path and the JSON query. I then read `data.messagesInfo.messages` from its answer as before. I still need to check that `askServer` logs in the way the removed code did and returns the parsed `JSONObject`.

The edge case I worry about is `launch` itself. Without the filter, a `ConsentsActivity` started after sign-in becomes the screen `launch` returns. Callers that then look for inbox views or texts on that result could get the consent screen instead. `awaitText` deals with this by accepting the consents, so every caller that expects the inbox should go through it. Premium accounts never see the screen, so nothing changes for them. I also need to look at other direct users of `launch` to make sure none rely on the consent screen being skipped.

The tests' choice of inbox text changes too. `AttachmentsJobTest`, `SearchJobTest` and `ComposerTargetsJobTest` currently wait for "Poczta". That text can probably show before the inbox has loaded any mail, and perhaps even while another screen is on top. Waiting for "Lunch on Friday?", a seeded subject, shows that the signed-in inbox really lists the server's mail. The imports that only the removed helpers needed go away: `Uri`, the OkHttp types, Jsoup, `ActivityMain` and `BrowserCallbackActivity`. I keep `SemanticsActions` and the rest that `clickText` and `visibleTexts` still use.

The tests should pin down three things. Signing in as a non-premium account ends on an `ActivityMain` that shows a seeded subject, after the consents have been accepted rather than skipped. `awaitText` with an empty text and a screen class returns as soon as a screen of that class is up. `serverMails` still returns the same messages the search screen lists for a query, now that it goes through the shared server call.